The data-usage submission misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, parsing the used and available data values fails, so usage numbers are never stored. When the server omits the next-cycle-date header, the method quits early, ignores the used/available headers that are present, and leaves the submission-in-progress flag set. A header value without a space can crash parsing, and each attempt leaves its HTTP client open. Usage data should be captured reliably on any locale, missing headers should not block the others, and each attempt should clean up after itself.

Today `submitDUPost` loops while `bKeepTrying` is true. Each pass builds a `DefaultHttpClient` inside the try and posts to `mInfoUrl`. It then reads the subscriber headers by calling `toString()` on each header, splitting on spaces, and taking index 1 as the value. The used and available values go through `Float.valueOf`, are rounded with the static `fmt2Decimals`, and are parsed back with `Float.valueOf`. `mbSubmittalInitiated` is cleared after the loop, and the method never sets it itself.

The most visible bug is the round trip through `fmt2Decimals`. That `DecimalFormat` is built with only a pattern, so it takes its symbols from the default locale. On a device set to a comma-decimal locale, 123.456 formats as "123,46", and `Float.valueOf` cannot parse that. So `mfDataUsedInCycle` and `mfDataAvail` never update there. I will give the formatter `DecimalFormatSymbols` for `Locale.US`, because the output only feeds back into `Float.valueOf`, which always expects a dot. Rounding some other way would also work, but fixing the symbols keeps the existing "123.46" behaviour described in the comment and touches only one line plus two imports.

The second problem is the early `return false` when the "Subscriber-Info-First-Day-Of-Next-Cycle-Date" header is missing. That one header then stops the used and available headers from being read. It also leaves the method before the `mbSubmittalInitiated = false` that follows the loop, so the flag can stay set. I will treat a missing cycle-date header as an empty string instead. "".split(" ") gives an array of length one, so the date branch is skipped and parsing moves on to the next headers. Separately, I will have the method set `mbSubmittalInitiated = true` when it starts, so the flag pairs with the reset at the end whoever calls it. I still need to check how callers use this flag.

The bounds checks are also wrong: all three ask for `aDataInfo.length > 0` and then read `aDataInfo[1]`. A header that prints with no space, or an empty string, would throw `ArrayIndexOutOfBoundsException`. Changing each check to `length > 1` matches the index actually used. `Float.valueOf` can still fail on a value that is not a number. That case is left to whatever the existing catch does, and the change does not address it.

The HTTP client is never shut down, and the loop can create a new one on every retry, so connection managers pile up. I will declare `httpClient` as null before the try, assign it inside, and add a finally block that calls `getConnectionManager().shutdown()` when it is not null. That covers the success path, the exception path, and any return from inside the try. Declaring it outside is required so the finally can reach it. Shutting down after the response headers have been read is fine, because only headers are used afterwards. I still need to confirm that nothing reads the entity body after this point.

Tests should run under a comma-decimal default locale and confirm that a "Subscriber-Data-1.0-GPRS-Used-Units: 123.456" header stores 123.46f. Another test should omit the cycle-date header and check that used and available values still update and that `mbSubmittalInitiated` ends false. A header value with no space should not throw. Finally, each loop iteration should shut down its client's connection manager, including when the request throws.